The register screen has a "forgot password" mode. In that mode an existing account's password should be reset through the backend, and the screen should close once the reset succeeds. Right now the instrumented register test suite only exercises a new mobile signing up and logging in, so the reset flow has no end-to-end coverage, and a regression there would go unnoticed. I want a test that starts from the code login, switches the register screen into password reset for the seeded account, and confirms that the stored password hash changes and that the screen finishes.

The only test in RegisterActivityTest today is newMobileRegistersAndLogsIn. It goes through the whole path: grant permissions, launch, tap past the welcome screen, open the code login, type MOBILE, request the SMS, fake the Flutter code page's "no account" result, and wait for RegisterActivity with the phone field already filled. Along the way it reads the mobile area code from the code login's text_login_mobile_area, which it later needs as the key for server.store.verifyCodes. A second test needs exactly the same route onto the register screen, so copying that block would be wasteful.

I'll move the navigation into a private helper, openRegister, that returns the register Activity. The area also has to come back out, and I'll pass it through a one-element String array. That's clunky, but it keeps the helper to a single return value without adding a small holder class. I'll read the area after the register screen is confirmed, while the codeLogin reference is still in scope. It should hold the same value it had when it was read earlier. I still need to confirm that the code login's views aren't torn down by then, because register may be stacked on top of a finished activity. The existing test then fills its local area variable from areas[0] instead of reading the view, and otherwise stays the same.

The new test, registeredMobileResetsItsPassword, taps text_forget_pass_word. It types Store.SEED_MOBILE over the prefilled phone, stores a code for area plus " " plus that mobile, enters the code and a new password, and clicks button_register. The click goes straight through performClick on the view rather than through driver.tap, because in reset mode the button probably submits without opening a new activity, and driver.tap may wait for a next activity. That waiting behaviour still needs a check.

The test should pin down two things. First, the seeded account's passwordMd5 becomes Store.md5 of the new password, which I'll poll with driver.await because the request is asynchronous. Second, the register activity is finishing afterwards. Both conditions are asserted again after the await, so a timeout shows up as a clear failure. I need to confirm that Store exposes SEED_MOBILE, md5 and findAccount in the form I'm using them.